In the square news list, liking a card can put the result on the wrong row. If the user taps like and then scrolls before the server answers, the recycled row may already show another card. That other card then gets the liked icon, stops responding to taps and shows a wrong count. The liked card's stored count is also computed from whatever text the row shows at that moment. A like should always be counted on the card that was tapped. The screen should change only if that card is still on screen in the same row.

Today the support_show click handler in SquareNewsAdapter sends the like with list.get(position).getId(). On a "1000" result with data "true", it changes the row through holder_p. It sets drawable_support, makes the view unclickable, and calls setIszan("1") on list.get(position). It then sets the new count to the parsed text of holder_p.support_show plus one. Rows are recycled, so by the time the async callback runs, holder_p may belong to a different card. The text it parses may then be another card's count. Even list.get(position) is read at callback time, not at tap time, so a refresh that replaces the list could also send the update to the wrong item.

My fix captures the CardInfo once, when the tap happens, and uses it for the id and for the callback. The count comes from card.getZanNum() plus one, not from the view text, so the model is right whether or not the row is visible. To decide whether to draw, I tag support_show with the bound card in getView. In the callback I compare the tag to the captured card by identity. I tag the card object itself, not the position, because a position can point to a different card after the list changes. An id would also work, but the object identity is simpler here. If the row was recycled, only the model changes, and the next bind shows it, because getView already reads getZanNum.

One edge case is a null getZanNum. getView checks for null before showing the count, so the parse in the callback may need a guard; that still needs a look. A test should like a card, rebind its row to a different card before the reply arrives, and then check two things. The other card's row must be unchanged and still clickable. The tapped card must have iszan "1" and its own count plus one.